On the video home screen, the "While you were away" catch-up row has a tappable title. Tapping it opens the see-all screen on the full list of all videos, not on the catch-up list, so users who want the videos that are new since their last visit end up in the wrong place. Tapping the catch-up title should open the see-all screen on the catch-up list. The title that is meant to open all videos should still open all videos. The home screen test should also cover the catch-up row and where its title leads.

VideoHomeFragment builds two see-all navigations, both with a run of null arguments. The first passes isAllVids = true and the second passes no flag. The ProfileCallbacks.onTitleClick extension sends every section title tap to showTitle. Its doc comment still reads as if a tap simply "shows that title". I think the catch-up title's callback is probably showTitle, and it ends up on the navigation that sets isAllVids. The all-videos path ends up on the navigation with no flag. So the two destinations are swapped, and the catch-up list is never asked for.

The smallest fix is to put each flag on the right call. The first navigation gets isCatchUp = true and the second gets isAllVids = true. I also point onTitleClick at showError, which is probably the all-videos entry point, and reword its doc comment to say which title opens what. I prefer this to adding a new callback or a branch on the title text. The flags already exist on the navigation, and matching on the displayed string "While you were away" would break on any copy change or translation. I still want to check what showError does everywhere else onTitleClick is used, since the name gives no hint that it navigates.

In the test, the catch-up row only appears when a video counts as new since the last visit. The mocked feed's "Clip A" has no datetime, so I give it an ISO timestamp of 2024-05-01T10:00:00Z. After that "Clip A" shows twice, once under "While you were away" and once under "Latest". The expected text list has to hold both, in order, between the live block and the section. Since composedTexts is filtered by membership in that list, the order assertion matters here.

The test should tap the node that has an OnClick action and shows "While you were away". Then it checks the nav controller's current back stack entry. The destination must be R.id.fragment_video_see_all, and the isCatchUp argument must read true. That needs the app's R import. A test that only checked the destination would pass even with the wrong flag, so the argument check is the part that catches this bug.